The language DTO and the other remote DTOs map JSON keys with an annotation whose name, `tq.k_2`, is unclear and whose origin nobody can vouch for. Their key mappings should use Moshi's standard JSON-name annotation, with the same keys as today, so that anyone reading these classes understands how they are parsed.

Today `LanguageDto` marks each of its six nullable fields (id, name, locale, isoCode, direction, main) with `@k_2(name = ...)`, imported from `tq`. What that annotation is remains unclear. Probably it is meant to be Moshi's field-name annotation, but under that name nobody can tell. I am swapping it for `com.squareup.moshi.Json`, keeping every `name` argument exactly as it is. I am not dropping the annotations and relying on property names. They match the keys in this class, but in sibling DTOs like `UserGuestIdDto` and `PasswordAccessControlDto` the property names differ from the keys. Using one explicit form everywhere keeps things consistent.

The same swap has to go into every DTO that imports `tq.k_2`, including `LanguageResponseDto`, which wraps `LanguageDto`. I still need to check whether anything else depends on `tq`. A test should parse a sample language payload, including a missing field and a `main` boolean, and check that each value lands in the right property or is null.